The jobs screen tests drive the update service their own way. The test class builds one service at setup and feeds it started intents. It stops draining at the first intent that is not for the update service, and it hands broadcasts to receivers as the very same objects the service sent. The update service's own tests run it differently: on the main thread, with each broadcast delivered as a copy, the way the system does it. The screen tests should run the service that same way, so they check what really happens on a device.

Right now JobsTest keeps an EveAPIServiceImpl field. It builds that field once in the @Before method through Robolectric.buildService(...).create(). A package-private runServices() then peeks at the next started service and calls onHandleIntent while the intent names EveAPIServiceImpl, idling the main looper after each one. That loop has two weak spots. First, it stops at the first intent for some other component, so any update intents queued behind it never run. Second, the service's base context is the plain application, so a broadcast the service sends reaches receivers as the same Intent instance. The system never does that, so a receiver that reads or changes the intent could pass here and fail for real.

I want one shared way for screen tests to run the started updates, matching how UpdatesTest runs the service. I'll put it in a small helper in the eveapi package rather than patching runServices() in this one class, since other screen tests probably need the same thing. The helper creates a fresh EveAPIServiceImpl for each run. It attaches a ContextWrapper over the application whose sendBroadcast sends new Intent(intent), then calls onCreate. attachBaseContext is protected on ContextWrapper, so the helper reaches it by reflection, and that is why it throws Exception. The loop takes every started service in turn. It handles only the ones for EveAPIServiceImpl, skips the rest, and idles the main looper after each, so nothing queued behind a foreign intent is left behind.

In JobsTest I drop the service field and the runServices() method. The setup, trainingNotificationWhenTheQueueEndsWithinADay and newMailNotificationAfterTheMailUpdate now call the helper, and imported() and the mail test gain throws Exception to match. The training test already declares it. The test that checks the mail update intent started from the notification currently ends by handling that intent by hand and idling. Its assertions only look at the intent's action and EXTRA_CHARACTER_ID, so I'll end the test after those checks. Whether anything relied on that trailing run still needs a look.

What the tests should hold onto stays the same: the training alarm armed 3 hours before the queue's end, no mail notification for a pilot with notifications turned off, and the "Aria Tenvar - Evanova." title for the other pilot. Those must now hold with broadcasts delivered as copies and with every started update drained. So a receiver that depended on sharing the sender's Intent would show up here.